When loading options fails, the "something went wrong" snackbar in the options load callback is never properly displayed, because it is triggered through an unclear method name instead of the Snackbar's normal display call. Users should see the error message whenever the load fails.

In OptionsLoadCallback, both error branches build a Snackbar on the ContainerFrame view using the error_something_went_wrong string and a duration of -1. They then call snackbar.k(). That name is unclear. It probably does not match the Snackbar API the project now compiles against, so the error either doesn't build or doesn't reliably show. The fix is to call show() in both places. That is the standard way to display a Snackbar and states the intent plainly.

I am leaving the make arguments as they are, including the -1 duration and the cast to ContainerFrame, since those are not the problem. The second branch sits inside the status handling and needs the same fix. It is worth searching the project for other Snackbar .k() calls that likely need the same treatment. A test should force a failed load and a false status, then assert that a Snackbar with the error text appears.